The asset manager is referred to everywhere by the unclear name b.a.a.a.e, including in BattleRulesTest, and its methods have names like a and e. That makes the tests and the screen code hard to read. The asset manager should be referred to by a readable name throughout, with the same behaviour as now.

BattleRulesTest builds a static ASSETS of type b.a.a.a.e and passes it into new BattleScreen(ASSETS, null). The project is moving that class to com.badlogic.gdx.assets.AssetManager. Its methods get readable names too: setLoader, isLoaded and get in place of a and e. The same change runs through BattleScene, MapManager, GameScreen and SettingsWindow, whose constructors or fields now take AssetManager. So this test has to construct an AssetManager. Otherwise it no longer matches BattleScreen's constructor, which probably changes the same way and still needs a look. I am not adding a wrapper or an alias over the old name. Every caller switches to the one type, which keeps a single way to refer to it.

In this file the work is only to import AssetManager and change the type and constructor of ASSETS. The atlases are still loaded through the atlas helper. TownRulesTest, SlotReelsTest and ShotHitTest need the same swap, including the calls to GameContext.setAssetManager. The existing rule tests should pass unchanged. That shows the rename left battle behaviour alone.